The next-step screen for booking a physician visit carries a second set of names for its own state and actions. Several members are reachable under two or three names: the full record list, the shown list, the adapter, the "more" dialog, the consult type, the diagnosis fields and the visit-click handler. Helpers that work on the screen use the aliases while the screen itself uses the real names, so readers must map one to the other. I want each piece of state and each action reachable under exactly one name, with screen behaviour unchanged.

PhysicianVisitsNextActivity keeps its real state in private members: visitList, healthRecordList, dialog, diagnoseDate, diagnoseOrgan, diagnose, consultType, mConsultText, plus private functions such as getSelectedVisitId, checkCreateOrder, refreshCreateButton and onVisitClick. On top of these sits a layer of internal forwarding members. visits and allRecords both return healthRecordList. displayRecords returns visitList. recordAdapter, moreDialog, visitType and message forward to visitsAdapter, dialog, consultType and mConsultText. interrogationId calls getSelectedVisitId(). visitTime, hospital and visitInfo read and write the three diagnosis strings. createOrder, refreshVisits, selectVisit and selectRecord call the private functions, and selectVisit and selectRecord are two names for the same onVisitClick call.

The aliases probably came about when logic moved into separate classes such as PhysicianVisitsNextShowMoreListener and VisitSelectAction, which need the activity's state. Rather than the real members being widened, a parallel vocabulary sits on top of them. So the show-more listener reads displayRecords and allRecords, VisitSelectAction calls selectVisit and refreshVisits and checks visitType, and inside the activity the same data goes by visitList, healthRecordList and consultType. Worse, visitsAdapter is already internal, and recordAdapter also points at it.

One fix would be to keep the alias names and rename the backing members to match. That would rewrite every use inside the activity and lose names like diagnoseDate, which carry Chinese comments and match the sibling PhysicianVisitsActivity. I prefer to delete the aliases and make the real members internal. The collaborators are internal classes in the same module, so internal is the narrowest visibility that works, and it is what PhysicianVisitsActivity and GuidanceDetailActivity need too for their own extracted helpers. That keeps one naming style across these screens. reloadData and the Presenter stay as they are: reloadData calls viewModel, which remains private, and Presenter.submit is its only route to createNoDrugVisitsOrder.

Behaviour must not shift. interrogationId was a computed getter, so every read re-ran the selection scan. Callers that switch to getSelectedVisitId() get the same fresh result, with "" when nothing is selected. The diagnosis setters wrote straight through, so direct writes to diagnoseDate, diagnoseOrgan and diagnose act the same. The comment above the members, which says each member names a state or step "in the piece's words", no longer fits once the aliases are gone and probably needs rewording. The comments in the collaborators that name displayRecords or selectVisit have to follow the rename.

Every caller of a removed alias has to move over. The show-more listener switches to dialog, onVisitClick, visitList, healthRecordList and visitsAdapter. VisitSelectAction switches to onVisitClick, refreshCreateButton and consultType. Other code probably reads interrogationId, message, visitTime, hospital, visitInfo, createOrder or visits, and I still need to search the module for these so nothing breaks at compile time. The sibling activity gets the same widening for consultType, the record lists, the diagnosis strings, parentId, childId and helpers like showMore, bindDoctorInfo, updateDescCount and checkCreateOrder.

A test should pin down the behaviour the aliases sat between. Tapping a record in the more dialog dismisses the dialog. selectedHealthBean is stored next, and if onVisitClick refuses the tap, nothing else happens. If the record is missing from visitList, the entry at index 9 is dropped. Otherwise the record's own entry is removed. Either way the record lands at index 0 as the only selected entry. For VisitSelectAction, healthRecord is stored even when selection is refused, and the phone field is filled and shown only when consultType is 2 or 4.